DispatchLambda, the restart lambda that several composables share, is typed against the project's own function interfaces. It implements SuspendFunction2 and casts its captured callbacks to UnaryFunction and SuspendFunction2. Composables and their callers are moving to the standard Kotlin function types, so these casts and the declared interface no longer line up with what callers pass in. The lambda should implement and cast to the Kotlin function types, so that restarting a composable keeps working, with the same branch behaviour and the same flags as today.

Today DispatchLambda declares SuspendFunction2. Each branch of its kind switch forwards first, second and intArg to a CoroutineLaunchers call. The callback in second is cast to UnaryFunction for launchBox and to SuspendFunction2 for launchSlot and launchSlots. The same migration is under way in related classes. ComposableLambda moves to Function2 and casts to Function0 and Function1. SwitchTask becomes a Function0 with invoke. TrashContent now takes Function1 and Function0 parameters. Once the CoroutineLaunchers signatures probably take Function1 and Function2, the old casts would fail with ClassCastException on restart, or would not compile.

So I change the implemented interface to Function2, import kotlin.Unit, Function1 and Function2, and change only the cast types in the launchBox, launchSlot and launchSlots branches. I don't add adapters that wrap one interface in the other. The codebase is clearly converging on the kotlin.jvm.functions types, and a bridge layer would keep two parallel hierarchies alive. Everything else stays as it is: the ((Integer) p2).intValue() unboxing, the Unit.INSTANCE result, and the intArg | 1 passed through updateChangedFlags.

I still need to confirm a few things. The CoroutineLaunchers signatures must actually accept Function1 and Function2. No other branch of the switch still casts to the old interfaces. Every place that constructs DispatchLambda stores values of the new types in first and second. A test should restart each of these branches with Kotlin lambdas and check two things: the call reaches the right launcher without a ClassCastException, and the flags it receives have the low bit set.